When a user logs out while the VPN tunnel is up, the logout screen is supposed to disconnect the VPN. That only works if the VPN service answers the screen's bind quickly. If the answer comes late, for example a few hundred milliseconds after the screen opens, the tunnel can stay up after logout. Logout should always bring the tunnel down, however long the service takes to connect, so no session is left running for a logged-out user.

The logout screen binds to OpenVPNService through the "de.blinkt.openvpn.START_SERVICE" action and holds its connection in the serviceConnection field. My guess is that the disconnect currently depends on the binder already being there within a short window. The screen may check for it once, or finish and unbind on a timer, and in either case a late onServiceConnected finds nothing left to act on. The fix I want is to make the connection callback itself stop the tunnel whenever it arrives. A fixed wait only moves the race somewhere else. I also need to check how the screen's teardown interacts with a connection that has not arrived yet. It should unbind only if the bind succeeded, following the serviceBound approach used in MainVpnFragment. It should also not discard a stop that is still pending.

The test should rebuild this case exactly. Start OpenVPNService with the current profile UUID, which is MainActivity.vpnProfile's UUID string, and confirm the tunnel reports as up. Then mark the bind action unbindable so the connection is not delivered automatically. Open LogOutDisconnectVPN and wait 300 ms. After that, call the screen's serviceConnection by reflection, handing it the binder that a real OpenVPNService returns from onBind. The test should pin down that the tunnel goes down within 3 seconds of that late callback. This runs after the existing logout check, so it also covers a screen opened when the stack is already back to a single LoginActivity.